When I call setSelectedImage on a ZWImageButton, the new drawable doesn't show until the button's state changes again. Also, calling setNormalImage on a disabled button shows it with the normal look. Both setters should refresh the displayed image right away, and respect whether the button is enabled.

Today setNormalImage stores the drawable and always calls setFilter(getNormalFilter()), whatever the enabled state. So on a disabled button it applies the normal filter until something else resets it. setSelectedImage only stores the field. Its doc comment says outright that it takes effect on the next state change. That means a caller swapping the selected image on a button that is already selected sees the old drawable.

I'll make both setters end with the same refresh: setFilter(isEnabled() ? getNormalFilter() : getDisableFilter()). I'll also drop the outdated comment. I'm assuming setFilter picks the selected or normal drawable from current state, so it can serve as the single refresh point. That needs a check. If it only applies a color filter and doesn't choose the drawable, the selected case still won't update. A test should set each image while the button is enabled, disabled, and selected, and check that the displayed drawable and filter change at once, with no extra state change.